The phone-link test builds the expected pairing link by hand with string concatenation, so it can drift from how the app itself assembles that link. The test should build the link through the app's own URL-building helper, so it checks the format the app actually produces.

In PhoneLinkTest the server is given a fake socket and a fixed hostPort, started on a background thread, and the test then computes `link` by joining a scheme, the address, the port and query prefix, and `server.token`. Because that literal is written out in the test, it encodes its own idea of the link format. If the app's helper changes how it joins these pieces, the test would still pass against a stale format. The goal is for the test to follow the app's construction.

I am calling the existing `buildUrl` on `AppContainer` with the old literal split into three fragments, followed by the token, in the same order. That means one new import and no other edits. It probably just joins its arguments, so the resulting string should match the old concatenation. I still need to check that it does no encoding of the token that would change the value. Wherever `link` is used later in the test, it should keep producing the same address, with the token as the query value.